The typed header map's mutating methods have names that read like queries, so code that removes, replaces or adds header values looks like it performs lookups and throws away the result. Comments in the response-header helpers even describe these mutations as reads. The methods should be named for what they do, so header-building code is easy to follow.

In HttpHeaders, getValues delegates to values.removeAll, getValuesContaining to replaceValues with a one-element list, containsAny to putAll, and containsValue to put. The behavior is what callers need; only the names and comments are wrong. In ResponseHeaders, the copy loop calls containsAny to keep every value of each allowed header. The replace loop calls getValues with a comment saying the values are read first, but that call actually clears the destination's old values before containsAny adds the source's. The JSON parse calls containsValue to add each name/value pair. I could instead make the methods true lookups to match their names, but every caller depends on the mutation. So I rename them to removeAll, set, addAll and add, and fix the comments, including the class doc, which should say setters rather than lookups.

Every caller has to move with the rename: ProxySession, HttpParser and Fbs2Proxy, plus probably others that still need a look. Tests should pin down the existing behavior. Copying keeps all values of each header and skips headers with the IORG prefix and blocked headers. Replacing drops the destination's old values for headers present in the source and leaves the others unchanged. Parsing adds each pair, and an entry that is not a two-element array throws IllegalStateException.